When SPSS variables are grouped into questions, the variable-name separator and the question-group label separator are read as regular expressions. A separator such as "." or "|" therefore matches the wrong places, and variables end up under wrong group keys or labels get truncated oddly. Both separators should be matched literally, as users expect when they type a plain character.

The grouping step only runs when a non-blank variableSeparator occurs in the variable name, and contains() already checks that as plain text. The key is then built with String.split(variableSeparator)[0], which compiles the separator as a regex. With "." every character matches, so split returns an empty array. "|" matches the empty string everywhere, so the key shrinks to the first character. The label code has the same flaw: desc.split(questionGroupLabelSeparator)[0] treats the configured separator as a regex.

I could wrap the separators in Pattern.quote, but split also drops trailing empty strings, and a name made up only of the separator gives an empty array, so [0] throws. Taking a substring up to indexOf is simpler and says exactly what I mean: keep the text before the first literal occurrence. In the grouping branch, contains() already ensures indexOf is non-negative. In the label path no such check exists, so when the separator is absent I return desc whole. Tests should cover "." and "|" separators, a name or label that starts with the separator (empty key or empty label), a label with no separator, and a plain separator like "_", which should behave as before.